The violation lookup on the traffic-violation screen breaks in two ways. If the vehicle's engine number or VIN is shorter than the number of trailing characters a province asks for, the lookup crashes instead of sending the whole number. If either server call fails, whether fetching the province rules or the violation lookup itself, the error body gets parsed as if the call had succeeded. The driver should see the server-error toast, the progress dialog should close, and no violation list should open.

In IllegalActivity, when the province rules come back, the code trims the VIN and engine number to the number of trailing characters given in selectProvince.frameno and selectProvince.engineno. The value "100" means send the whole number. Any other value is subtracted from the string's length and the result is passed to substring. When the stored number is shorter than that count, the start index goes negative and substring throws. A five-digit engine number such as "15627" is enough to trigger it. Clamping the start with Math.max(0, …) keeps the existing meaning and sends a short number whole. I'll also update the comment so it describes the short case. I'd rather clamp than reject short numbers, because the province may well accept them, and this way the lookup still goes through.

The two response handlers ignore the status code. onCarOrgResponse feeds any body straight into Gson. onIllegalListResponse dismisses the dialog, then also parses the body. Each of them needs an early exit on code != 200 that shows ToastUtil.serverErr(code) and returns. onCarOrgResponse has to dismiss progressDialog in that branch itself, because nothing else closes it on that path. onIllegalListResponse already dismisses before the new check, so its dismissal stays where it is.

The tests should pin down three things. First, a short engine number is shown and sent whole, and the list opens with the expected rows. Second, a broken server on the province call produces the "服务器错误(404)" toast and leaves the dialog closed. Third, the harder case: the province call succeeds and the violation call fails. To test that, I break the server between the two calls. That means running only the click's own task, waiting until the province answer is queued on the main looper, breaking the server, and then waiting for the dialog to close. I then assert the toast text and that no activity was started.